In MailingPanel, several local variables and a parameter have names that do not say what they hold. The mode flag read from the multi-mail checkbox is called "stat", and the argument of setPageSecurity is called "isPui". A reader has to trace each one back to its source to understand the visibility toggling. These names should describe their meaning, to match the naming cleanup going on across the neighbouring panels. Behaviour must not change.

Right now the itemStateChanged branch for multiMailCheck stores multiMailCheck.isSelected() in a boolean called "stat". It then uses that value to show optionsPanel and to hide listLabel, mailList and the three buttons when the box is checked. The layout code reads the same checkbox into another "stat" that drives optionsPanel's visibility. In both places the value means "multiple mails mode is on", so I'll call it "multiple". That way setVisible(!multiple) reads as "hide the single-mail list controls in multiple mode".

setPageSecurity takes "isPui", an unclear abbreviation, and stores it in this.multiMail and in multiMailCheck's visibility. Naming the parameter after the method, "pageSecurity", makes the signature self-describing. I considered "multiMail" instead, but that would shadow the field it assigns to. It would also hide the fact, already noted in the Javadoc, that the page-security setting doubles as the multi-mail flag.

These are purely local renames. Nothing outside the method bodies can see them, and the parameter name is not part of the Java call contract, so callers don't need updating. I keep the mails.removeAllElements() reset and the h2 = h2 - h1 shrink exactly as they are. A useful check is that toggling the checkbox still flips the same set of components and still clears the collected mails. setPageSecurity(false) should still hide the checkbox and clear multiMail.